Our string-building helpers are spread across several small classes in the text package, such as StringBuilders, StringHelper, BuilderStart, IdentityFunction and TextBuilders. Their argument orders are inconsistent and hard to read. Log and toString code should read in the same order as the message it produces, through one helper.

In CameraPositions, the padding debug message is built with StringBuilders.appendIntAndString(padding, ", safe padding=", builder). The value comes first, then the label, then the builder that already holds the start of the message. So the call reads backwards from the text it produces. The fix is to move the ", safe padding=" label into the builder chain and end it with MessageFormatter.finish(builder, padding, ""). The empty suffix keeps the output unchanged: the same TAG prefix, padded width, height and safe padding value, passed to both Log.d and MapDebugLogger.

I could fix only this call, but the same backwards pattern appears in other classes, so nearly everything moves to the single MessageFormatter in the text package, and one call becomes plain append calls. Each call site but one gets its import swapped, and StringBuilders may become unused here afterwards. A test should check that the message string is identical character for character for a given TAG, width, height and padding.